The server-side CORBA skeleton dispatchers call their unmarshalled arguments and results by generic names like arg0, arg1 and paramInt. That makes it hard to tell which wire value goes to which operation parameter, or to check that read and write order matches the client stubs. The wanted result is descriptive local names, with dispatch behaviour left exactly as it is.

In the global-defaults skeleton, each setter case reads one value with read_string or read_long into a local named arg0 and passes it straight to IsetDbmsURL, IsetDbmsLoginName, IsetDbmsPassword or IsetDbmsType. The name says nothing about what the value is. I'll name each local after the parameter it feeds: dbmsURLName, loginName, password, dbmsType. This is a rename only. Every read_* call, its position relative to the servant call, the createReply after success and the ICxServerError exception-reply path all stay the same, so the bytes on the wire cannot change. Each local is scoped inside its own case block, so reusing names across cases is fine. I'm not restructuring further, for example by inlining the read into the call as some cases of the model-link skeleton do, because keeping the existing try shape makes this easy to review as pure naming.

The same cleanup applies across the other skeletons: ITransactionStepPOA, ITransactionStatePOA and IModelLinkPOA, including IModelLinkPOA's _invoke parameters. In ITransactionStepPOA the abstract IsetBusinessObject declaration should also use busObjAndSpec and clientToken so it agrees with the dispatcher. Renaming the parameters of an abstract method doesn't break implementers in Java, but the implementations probably deserve a look for consistency. No behaviour is changing, so existing round-trip tests for these operations should pass unchanged. A test that confirms argument order for the multi-argument IsetBusinessObject call would pin down the one place where ordering matters.